ConfigFlags holds six booleans named flagOne through flagSix, and its Javadoc says they carry no meaning. In WallpaperRenderer they actually record which layers a wallpaper has, which layers carry a displacement map, and whether the bundled theme is used. Readers have to trace every use to find that out. Give the flags names that say what they mean.

Reading the layer-identification code in WallpaperRenderer shows what each flag records. flagSix is set when primaryPath is empty, which means the bundled theme. flagOne, flagTwo and flagThree are set when the primary, secondary or tertiary image is 4096 pixels wide, meaning that layer carries a displacement map on its right half. flagFive and flagFour are set when a secondary or tertiary path is present. flagSix also decides whether the four-entry themeScaleFactors and themeDepthOffsets are used, and that is what allows layer index 3. So the class comment calling them plain flags with no behaviour is misleading. I will rename the fields after these meanings and rewrite the Javadoc.

I am keeping separate booleans rather than turning the class into an enum or bitmask. That keeps the shape of the class and every call site as they are. The references in WallpaperRenderer, including its comments, have to be updated. While there, I will replace the literal 2 for drawMode with DRAW_MODE_SHAKE, which the comment already names. Other users of ConfigFlags probably exist and still need a look. Since this is a pure rename, any existing tests only need to compile and pass unchanged.